UserSession exposes login state and profile fields inconsistently: some are read as properties, others through getter-style calls such as isLoggedIn() and getCiyuanxiId(). Callers mix both forms. All session state should be read the same way, as plain properties, so the code stays consistent and easier to follow.

This settings screen gates two rows, "意见反馈" and "赞助作者", on UserSession.isLoggedIn(). Both checks run while the list content is built, so a logged-out user never gets those items. I am making UserSession expose login state as a read-only property, in line with ciyuanxiId and masterQuota, which are already read as properties. After that, every call with parentheses has to change or the build breaks. I could keep a function next to the property, but that leaves two spellings for one value, which is exactly what I want gone.

The rename leaves behaviour alone. The checks still happen at build time, and whether this list reacts to login changes depends on how the property is backed, which still needs a look. The other call sites also need updating: playback tracking, the sponsor click, cloud sync, quota, chat polling and the playlist sheet. A test should check that both rows appear together when logged in and are both absent when logged out.